The search tab currently does nothing. Tapping any of the four query categories does not open the matching search screen (IPO, restructuring, laws, accounting). Tapping the search icon or pressing the keyboard's search key does nothing with the typed text, and the history area stays empty.

Wanted: each category opens its screen and returns to the search tab on back. Submitting non-blank text, by icon or keyboard, records it in the search history. Blank or whitespace-only text records nothing. The history shows every saved search in order and persists when switching tabs and returning.

Right now QueryFragment only inflates fragment_query, binds its views through ButterKnife and returns the view. The four category rows, select_layout1 to select_layout4, have no listeners. The search_image icon and the search_et box are bound but unused, and flowLayout is never filled. That missing wiring is why the whole tab is inert. The views are already there.

For the categories, I'll make the fragment a View.OnClickListener and register it on the four layouts and search_image in a short loop. onClick then dispatches by identity: IpoFragment, RegroupFragment, LawsFragment and AccountingFragment are each shown through a small showInHolder helper. The helper replaces R.id.fragment_holder and adds the transaction to the back stack, so back returns to the query tab rather than leaving it. I could set a separate anonymous listener per view, but one onClick keeps the mapping in one readable place.

For history, the activity's application is probably a ThApplication exposing a DaoSession with a SearchItemDao, and SearchItem has an (id, content) constructor. I'll insert with a null id so the id is assigned automatically. I'm storing history in the database, not in a field on the fragment, because the tab's fragment is likely recreated when the user switches tabs. An in-memory list would lose entries, and the requirement is that they survive that round trip. saveSearch trims the text and returns on TextUtils.isEmpty, so " " saves nothing. After an insert it calls showHistory. showHistory clears flowLayout and adds a TextView for each loadAll() result, using colorText and 8dp padding via DensityUtil.dip2px. I rebuild the whole view instead of appending one tag, so the displayed list always matches the stored one. onCreateView calls showHistory once, so a freshly created tab shows existing entries.

The keyboard path goes through an OnEditorActionListener on search_et. It reacts only to EditorInfo.IME_ACTION_SEARCH, returning false for any other action so default handling stays intact, and true after saving. Duplicate searches are stored again. The request doesn't ask for deduplication, so I'm leaving that open. The layout needs imeOptions set to search for real keyboards to send that action, which still needs a look.

The test should go through the real UI. First it opens the search tab and taps each category, asserting the matching fragment type. It presses back and asserts a QueryFragment is shown again. Then it submits one term with the icon, a blank with the icon, and a second term via onEditorAction(IME_ACTION_SEARCH). The FlowLayout children should read exactly the two terms in order. Last, it switches to another tab and back and checks the same two entries, which pins down persistence. The old test that swapped the four fragments in directly becomes redundant and can go.